The pig, rabbit and step-based tests each carry their own near-identical copy of the setup that lets a PDF screen open what it writes. That setup grants storage permissions, installs a fake viewer for application/pdf and clears FileProvider's cached roots. The copies have drifted in viewer names and in their comments, and every new PDF test has to copy one again. I want one shared, documented way for any test to say "this phone can show PDFs", used by all the PDF tests, so that the behaviour stays consistent.

Today PigBreedersTest has a static pdfViewer() that reflects into FileProvider's sCache and clears it. It also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application and registers a ResolveInfo for an ACTION_VIEW intent of type application/pdf. RabbitBreedersTest has its own pdfViewer() that does the same things in a different order under a different viewer package name. Steps has a canShowPdfs() that does it a third time. Three tests in this file call pdfViewer() just before opening a PDF screen: the list print, the sow card and the pedigree.

The cache clear is the subtle part, and I want one place that explains it. FileProvider keeps the roots it first resolved in a static map for the whole JVM. Each Robolectric test has a storage directory of its own, so a stale root from an earlier test would make the URI lookup fail for a file under the new directory. That is why every copy reflects into sCache. It only belongs in a single spot.

Ui is already the shared helper class all these tests use for signing in, tapping and toasts, so I'm moving the setup there as Ui.canShowPdfs(), public and static. The reflection throws checked exceptions. I'll catch ReflectiveOperationException inside and rethrow it as an AssertionError, so the helper declares nothing and callers don't need a throws clause for it. I'm choosing this over making Steps.canShowPdfs() the shared one because Steps is package-private and tied to the step-style tests, whereas Ui is the common toolbox.

While merging the copies, I'm settling on a single viewer identity, pdf.viewer / pdf.viewer.View. Nothing should depend on the viewer's name beyond the intent resolving. The merged helper also grants CAMERA alongside the two storage permissions. It also creates the external storage directory with mkdirs(), so a screen writing under it doesn't fail just because the fresh directory isn't there yet. The tests here still create files under Environment, so that import stays, and I should check that the PDF assertions don't rely on the directory being missing.

In this file I replace the three pdfViewer() calls with Ui.canShowPdfs() and delete the local method. Its imports become unused and go too: Manifest, Application, ActivityInfo, ResolveInfo, FileProvider, RuntimeEnvironment and Field. shadowOf stays imported, since the file probably uses it elsewhere. RabbitBreedersTest gets the same treatment. Steps loses its canShowPdfs() along with now-unused imports, including its shadowOf static import. The callers of Steps.canShowPdfs() live in files I still need to update to call Ui.canShowPdfs() instead, otherwise they won't compile.

No new test is needed for a helper like this. The existing PDF tests are what pin it down: printsTheListAsPdf, printsASowCard, the pedigree test, and the rabbit breeders-pdf and cage-card tests. They should still find the written PDF handed to the viewer and the expected text on screen. Run in one JVM in any order, they also prove that clearing the cache still works from its new home.